ApplePayPresentationStrategy, like the other presentation strategies and UI helpers in app.ui, talks to the Compose runtime through opaque names: F.l_2 for the composer, e and O for group start and end, and F.o_2.I/U/T for tracing. No one can tell what resolve does to the composition. It should use the real Compose runtime types and calls instead, with the same behavior and group key, so the strategies read clearly and can be maintained side by side.

Today resolve takes an F.l_2 composer. It opens a group with composer.e(-1477464818) and guards trace calls behind F.o_2.I() with U on entry and T on exit. It builds a PaySheetPresentation from z2 and the other flags plus UserStrings texts read through the composer, then closes with composer.O() on the single return path. From how they pair, e and O are a replaceable group start and end, I is a trace-in-progress check, and U and T are trace start and end. I'll use Composer.startReplaceableGroup/endReplaceableGroup and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, importing Composer and ComposerKt. Writing thin wrappers that keep the old names would leave the code as unreadable as it is now.

The group key, the trace key, the trace string and the argument order into PaySheetPresentation all stay the same, so recomposition identity doesn't shift. The start/end pairing must stay balanced on the only exit. The StyleResolver interface signature has to move to Composer as well, along with the NoStore and Huawei strategies, or the overrides won't compile. A test should pin down that resolve still passes the four flags through unchanged with the UserStrings texts in the same slots, and that groups stay balanced under composition.